When saving annexure four data fails, the service swallows the error and returns null. Callers cannot tell that the save failed, and partial writes may be left behind. A failed save should surface as an error, and no data from it should persist.

Right now AnnexureFourService.save wraps its work in a try block. On any exception it prints the message and stack trace, then returns null. That hides failures from callers, who may treat null as "nothing happened" or later hit a NullPointerException far from the cause. The method also runs without a transaction. If it makes more than one repository call through AnnexureFourRepo, a failure partway through probably leaves earlier writes committed.

I'll mark save as @Transactional so its writes commit or roll back together. I'll also rethrow as an IllegalStateException that wraps the original exception as its cause. Rethrowing matters for the rollback, not only for visibility. Spring rolls back by default on runtime exceptions, and if the method kept swallowing the exception and returning normally, the transaction would still commit. A checked exception would not trigger rollback by default and would change the method signature, so an unchecked one fits better. Callers that check for null still need a look, because they will now get an exception instead. A test should force the repository to throw and check two things: that save propagates IllegalStateException with the original cause attached, and that nothing was persisted.